On the post details screen, the like button stops working after a single failed like or unlike request. The error is logged, but every later tap does nothing until the screen is reopened. A failed request should be logged and then ignored, so that the next tap works again. Refreshes of the post details triggered from different threads should also be handled reliably.

The like click chain switchMaps each click onto mSocialProvider.unlike(postId) or like(postId), depending on the current liked state. The inner observable is returned as it is, so its error travels into the outer chain. There it terminates the whole subscription, and logLikeError is all that runs. After one network failure the button is dead. The fix belongs inside the switchMap function. I attach doOnError(PostDetailsFragment::logLikeError) to the inner request and then onErrorResumeNext(Observable.empty()). That way the failure is logged, nothing is emitted for that click, and the outer chain stays subscribed. Adding a retry on the outer chain would resubscribe to the click source, which seems riskier than containing the error where it starts. The javadoc on logLikeError has to say the chain goes on.

The updates BehaviorSubject is driven by onNext(null) calls that may come from different threads. Rx subjects are not safe for concurrent onNext, so I wrap it with toSerialized() and change the field type to Subject<Void, Void>. Callers use only onNext and subscribe, so they still compile. The seed value should be kept, so the first subscription still fetches. A test should make like fail once, then tap again and check that a second request goes out.